The FA controller keeps an advisor's aliases, groups and profiles, but other code can't ask it the questions it needs answered. Today nothing tells whether an order's account field names an FA group, what accounts a name stands for (a group's members or the single account itself), or whether a group is made up only of sub-accounts. There is also nowhere to record the known sub-accounts, and nowhere for code to wait until groups are loaded. Order entry and allocation code need these answers in one consistent place rather than each working them out separately.

FAController today holds an FAData and exposes its groups through getGroups(), with isGroup and isProfile checks by name. FAData keeps aliases in a RandomAccessMap plus a ListOfGroups and a ListOfProfiles. There is no record of sub-accounts. There is also no way to go from an order to its group, or from a name to the list of accounts it covers. So callers that deal with orders would each look up the controller through AppContext, null-check the account and call find themselves.

I'll add a second RandomAccessMap, m_subaccounts, to FAData next to m_aliases, with a getter, so whatever loads advisor data can fill it. getGroupFor(name) returns the group's ListOfAccts when the name is a group. Otherwise it returns a fresh ListOfAccts holding the name itself, or an empty list when the name is empty, so a blank account never becomes a one-element list containing "". isSubaccountGroup(name) answers false for a name that isn't a group and false for a group with no accounts, so an empty group does not pass by vacuous truth. It answers true only when every member is found in m_subaccounts. On the controller, static getGroup(Order) returns null for an empty account and otherwise looks the account up in the app's FA controller groups. hasGroup wraps it. I'm making these static because order code usually has only the Order in hand. I'm also adding groups() and profiles() accessors and a plain listeners() list for callbacks waiting on group loading. The convention is that each callback removes itself after running. Nothing in this class fires them, so whichever code finishes loading groups probably needs to walk that list, and that still needs a look.

I'm keeping these queries in FAData rather than on ListOfGroups, because the sub-account check needs both the groups and the sub-account map, and FAData owns both. Whatever populates the sub-accounts from the server, and the callers that currently resolve group names by hand, still have to be wired to use this.

A test should pin down several cases. A group name expands to its members, and a lookup in a different case still matches, assuming find ignores case as the lookup of "growth" expects. An unknown name yields a one-element list of itself, and an empty name yields an empty list. A group of only sub-accounts counts as a sub-account group, while a mixed group, an empty group and a bare sub-account name do not.